The navigation helpers in the core navigation package have piled up overlapping ways to do the same job. Routes are declared with either newRouteDelegate or newNavArgument, route strings are read through path or value, and destinations are configured through several near-identical configure functions. Feature graphs such as the feedback graph also expose their builder in different ways from graph to graph. Every feature graph, including feedback, should move onto a single consistent set of route and destination helpers and stop depending on the old duplicates. The feedback routes and destinations must behave exactly as before.

Today FeedbackNavigation declares chooseRoute and happyRoute through newRouteDelegate, while unhappyRoute already uses newNavArgument because it carries the "key_extra_type" argument. The destinations lambda is a public override, and it builds three destinations by hand. The first is a dialog for FeedbackBottomSheetDialogFragment at startRoute, the second a fragment for HappyFragment at happyRoute, and the third an activity for ContentActivity at unhappyRoute. Each builder takes its route string from path and is configured with either configureDestination or configureFragmentDestination before it goes to destination().

The core navigation API is being consolidated. Other graphs are moving too. MainNavigation and MyDashboardNavigation drop newRouteDelegate and routeWithArgument, and the shared registration code replaces configurePscFragmentDestination with a pscNavDestination extension and reads fullRoute. So this file has to follow the same shape or it will stop compiling once the old helpers go away.

I'll switch the two plain routes to newNavArgument() with no key. That matches how MainNavigation declares its argument-free routes, so the no-argument form is presumably the one meant for them. Every builder will pass fullRoute instead of path. The dialog, fragment and activity builders will all be configured through the single pscNavDestination extension. That seems to be overloaded or generic across the builder types, which is why one name now covers what used to be two functions. The lambda becomes private and is exposed through an override of createGraphBuilder(), the same pattern MyDashboardNavigation adopts. The other choice would be to keep overriding a destinations property. But the base class appears to be moving to the function-style hook, so staying aligned with it is the better option.

The unhappy route still needs its argument typed as NavType.EnumType of WebContentType, so that configuration block has to pass through pscNavDestination unchanged. The happy route keeps FeedbackResources.happyLabel, and the start dialog still has no label. The ordering still matters: each builder must be fully configured before destination() is called, and activityClass must be set before that call as well.

fullRoute probably includes the argument placeholder where path may not have. That is worth checking for unhappyRoute, because the string given to the builder has to agree with the argument the destination declares. A test should build the feedback graph and confirm three things. The start destination should be the dialog, the happy destination should carry its label, and navigating to unhappyRoute with a WebContentType value should resolve to ContentActivity with that argument parsed as the enum.